When an uploaded file's name contains characters like &, < or >, the success or failure message that the upload helper returns shows the name wrong, because the text goes into HTML unchanged. Plain form fields, such as a remark, also lose non-ASCII characters like "café". Messages should show the file name exactly as uploaded, and text fields should keep the encoding already configured for uploads.

Right now the upload loop puts `uploadedFile.getName()` straight into the `<font>` markup in both the "succeed" and the "fail" messages. A name like "Q&A.txt" therefore ends up as raw HTML. Form fields go through `fileItem.getString()`, which decodes with ISO-8859-1 when the part declares no charset. That happens even when `fileNameEncoding` is set, and that setting is probably what the caller relies on for UTF-8 uploads. I'll read form fields with `getString(fileNameEncoding)` when it is non-null and keep the old call otherwise. `getString(String)` can throw on an unsupported charset. The outer catch that prints the stack trace probably covers that, but it still needs a look.

For the messages I'll add a small private escape helper and not pull in a library for five replacements. The `&` must be replaced first, or the other entities would get escaped twice. Only the HTML message changes. `uploadedFileList`, and so the file list attribute, keeps the raw name, because callers use it as a real file name. The test servlet should set UTF-8 on the response so the round trip can be compared. A test should upload a remark "café" and a file "Q&A.txt". It should assert that the message contains "Q&amp;A.txt", the file list holds the unescaped "Q&A.txt", and both the remark attribute and its array come back as "café".